Code that queries the greenDAO database goes through an unclear wrapper type, m20.i_2, and calls single-letter methods such as a.a, k and j. That makes each query hard to read and check. These call sites should use greenDAO's own query builder API, and each query should return the same results as today.

In DispatchRunnable, the top-list lookup gets a builder from AppHolder.getTopListDao().queryBuilder() and holds it as m20.i_2. It applies an Id-in condition through queryBuilder.a.a(...) and reads the rows with queryBuilder.k(). By matching this against the other call sites, I take a.a to be the where-clause append, k to be list, j to be limit, m(" DESC", …) to be descending order and e to be count. I'll declare the variable as org.greenrobot.greendao.query.QueryBuilder and call where(idCondition, new WhereCondition[0]) and list() directly. That needs one new import. The shuffle that follows and the handoff to UiDispatchRunnable kind 23 stay as they are.

Other classes probably get the same treatment, such as WineBandTracker, ProfileFragment and PageDetailBaseActivity, so the wrapper type stops showing up at call sites. One edge case is an empty topListIds array passed to in(). Its behaviour there still needs a look, but this edit doesn't change the condition that gets built. A test should check that the stored lists returned are exactly those whose ids match the backend response.